The login fragment has several misspelled or meaningless local names, and they make the login and account-setup flow harder to read and maintain. One preferences field is called `pres` even though it holds the "login_state" store, and it sits right beside `prefs`. Two helper methods are misspelled, "remmeber" and "validaye". Two locals hold the account's country code but are called `gbr` and `str`. These names should say what they mean. Behaviour must stay exactly the same: the same preference keys and values, the same validation, and the same navigation after login.

The fragment keeps two SharedPreferences handles. `prefs` is the default shared preferences. `pres` is opened from `getSharedPreferences("login_state", 0)` in `onCreateView`. The two names differ by one letter, so when I read the later block that checks `pres.getBoolean("abc", true)` and runs `State`, it is easy to assume it touches the default store. I'll rename the field to `loginState` to match the file it opens. There are only two other uses, the getBoolean check and the putBoolean of "abc" to false, and both change with it. The "login_state" file name and the "abc" key stay as they are, so existing installs keep their stored flag.

Two private methods have typos. `remmeber(boolean)` fills the id and password fields from the stored credentials when the "rem" preference is true, so it becomes `remember`. `validayeUser()` resets the label colours and checks the inputs before login, so it becomes `validateUser`. Both are private and called once each, the first from `onCreateView` and the second from the `R.id.login` case in `onClick`. Nothing outside the class can depend on them, so renaming the declaration and its caller together covers it. I'll still search the project for the old spellings in case something like a layout `onClick` attribute refers to them. That seems unlikely, because the click goes through the `View.OnClickListener` switch.

Two locals carry the account's country code under different names. In the XML response handling, when the status is 1, the "country" element is read into `gbr` and stored under the "coun" preference. I'll call it `country`, which is also its tag name. In the JSON handling, `prefs.getString("coun", "")` is read into `str` and then compared with each entry's "code". Naming that one `accountCountry` shows it is the user's stored country, not a field of the current map entry. That matters because the same loop also pulls `access_country` from the map. I'll leave the "coun" key alone, since other screens probably read it.

I'm limiting this to renames on purpose. The code has other things I'm tempted to touch: the `&` instead of `&&` in the access-number check, the leftover `Log.d` with a junk tag, `defaultt`, the repeated single-key `edit().commit()` calls, and the `Messanger` type name. Any of those would either change behaviour or reach into other files, and `Messanger` is a type declared elsewhere. Folding them in would turn a safe, reviewable rename into something that needs real testing. They can be handled separately.

The edge cases are shadowing and missed references. The new `country` local lives inside the XML parsing block. I need to make sure nothing else in that scope is already called `country` and that there's no field of that name it would hide. The same goes for `accountCountry` inside the JSON loop. `loginState` must not collide with any existing member either. Once every reference to `pres`, `gbr`, `str`, `remmeber` and `validayeUser` is updated, the compiler will catch anything I missed, since `pres` is a package-private field and the rest are private or local.

No new test logic is needed, because behaviour should be identical. What's worth checking: with "rem" set, the id and password fields are pre-filled on open. Empty credentials still colour the labels and block login. A successful XML status of 1 writes "callbacknum", "coun" and "loginSetting". The "abc" flag in "login_state" flips to false after the first run. The access number stored under "access_code" still comes from the entry whose code matches "coun" and whose default is "1".